The DAC7 validation handler stores the shared XPath object in the validation context under a hard-coded "XPATH" string. Code that later reads it looks it up through the common XML utilities. Both sides should use one shared key, so that validators always find the XPath and the key cannot quietly drift apart.

In ValidationHandlerDAC7 there are two places that build an XPath with XPathUtils.newXPath(namespaces) and store it on the context with setProperty("XPATH", xPath). One sits next to the XSD validator setup for the initial BAS message. The other comes right after the "dpi" namespace is registered. The readers of this property probably go through XmlUtils, which already defines the key as XPATH_PROPERTY. If that constant's value ever differs from the literal, a validator's lookup returns null and fails far from the cause. I still need to check whether its current value is exactly "XPATH". If it is not, today's behaviour is already broken and not just fragile.

I'll point both call sites at XmlUtils.XPATH_PROPERTY and add the import. I won't add a private constant in the handler, because that would keep two sources of truth. I should also search the project for other uses of the literal "XPATH" and align them too. A test should check that after each setup path, context.getProperty(XmlUtils.XPATH_PROPERTY) returns the configured XPath instance.